The web screen fragment imports the resource class from the Firebase UI auth library rather than the app's own. Every layout, view id, menu, drawable and string it uses is therefore written out with the app's full package name, while the short `R` name points at a third-party library. This is confusing to read and easy to get wrong: a new unqualified reference could quietly resolve against the library. The fragment should reference the app's own resources by the ordinary short name, with identical behaviour at runtime.

Right now the fragment imports `com.firebase.ui.auth.R`, but nearly every resource reference in it is written as `com.alwadifa.maroc.app2.R.something`. That covers inflating `web_toolbar`, finding `web_progress`, `web` and `admob_web_toolbar`, inflating `web_fragment_option_menu`, toggling and re-iconing the four menu items, the `downloading` toast text, and the `page_not_found` strings in the fallback HTML page. So the import of the library's `R` does no useful work for these calls. Its only effect is that a bare `R` in this file means the Firebase UI class and not the app's.

That arrangement is a trap. Anyone adding a resource reference the usual way writes `R.id.foo`. It then resolves against the library's generated class. Depending on the build, that either fails to compile or picks up an id the developer did not intend. The long qualified names also make the menu handling and the theme-dependent icon block hard to scan. The cause is simply the wrong import, so the fix is to import `com.alwadifa.maroc.app2.R` and drop the package prefix everywhere in the file.

The other option the code suggests is to leave the Firebase import alone and keep qualifying everything. That keeps the confusion in place and still makes the library the default meaning of `R`, so I don't want it. Another option is to delete the import and keep the qualified names. That would work, but it is verbose for no gain. With the app's `R` imported, the short form reads like ordinary Android code, and it refers to exactly the same fields the qualified form does.

One detail to keep in mind is the `switch` in `onOptionsItemSelected`. It uses the menu ids as `case` labels, and those labels need compile-time constants. They already compile in qualified form against the app's `R`, and importing that same class changes only the spelling. So the constants stay the same and the `switch` stays valid. The DARK-versus-light icon choice, the `needsReload` refresh branch and the download paths all keep their logic. Only their resource references get shorter.

I still need to scan the rest of the file for any bare `R.` usage that currently resolves to the Firebase UI class. After the import change, such a reference would resolve against the app's `R`. In an application module that class probably includes resources merged from dependencies, so it likely still compiles. But I want to confirm each such name exists there and means the same thing. I also want to confirm the Firebase UI `R` isn't needed for anything else in the file. Nothing outside this file should need to change, since the import is file-local.

For verification, the main check is that the project compiles cleanly with no remaining references to the library's `R` in this fragment. At runtime, a quick pass should confirm several things. The toolbar layout inflates with its progress bar and web view. The options menu shows back and forward only when the web view can navigate. Refresh and cancel swap depending on the `loaded` and `redirected` state. Icons follow the dark or light theme. The download toast shows the `downloading` text. The not-found page renders the `page_not_found` title and description. All of this should look exactly as it did before.